Binary uploads to the CMS fail silently. When an upload to a returned URL fails, or any exception occurs during the save, the code only prints to stderr and carries on. Callers believe the save succeeded. Failures should propagate to the caller so they can be detected and handled.

In CmsDbTools, the save path loops over resultStrings and calls CmsRestClient.uploadToUrl for each one. When that call returns false, the code only prints "Not able to upload binary" and continues. The surrounding catch calls printStackTrace, and so does the outer catch around the whole operation. Nothing reaches the caller. I want failure to surface. The false return should become a thrown exception. The inner catch should rethrow instead of printing. The outer catch should wrap the exception in a RuntimeException, probably because the method signature does not declare checked exceptions; that needs a check. The finally block still closes jdata, so cleanup stays intact.

Throwing on the first failed URL means later URLs in the loop are not attempted. It also means no insert event is fired for a failed node, which is what I want. The inner printStackTrace in the block just before the outer catch stays as it is. Callers of this method may now see exceptions where none came before, so they still need a look. A test should make uploadToUrl return false and assert that the call throws and that jdata is still closed.